Test doc comments and inline comments carry journey codes such as J76, J57, J51 and J88. These labels mean nothing to anyone reading the test by itself. The comments should describe the user flow in plain words, so that each test stays readable without an outside index of codes.

In this test class the Javadoc on publishesATextPostWithATagAndLinkedGoods opens with "J76:". The inline note above the EventBus post of a GoodsListRequest also points to "the goods picker (J57)". Those tags refer to a numbering scheme kept somewhere outside the code. The sentences already say what happens without them: a text post with a tag and linked goods is published from the 大纺织圈 title bar, and the goods picker hands back a JSON list. So I will drop the code prefix and the parenthetical and leave the wording otherwise unchanged.

The same prefix sits on sibling tests, such as GoodsCommentActivityTest's review-reading test and VideoPushActivityTest's video publish test. Those get the same treatment so the convention goes away consistently. Other test files probably carry the tags too, and I still need to search the project for the pattern. Nothing about behaviour changes. The assertions, the posted payload and the waits stay the same, so no new test is needed. The existing suite only has to keep passing.